In FontAdapter2, the click handler reads the tapped row through an unclear call, g(), and the sibling adapters use the same one-letter calls. The handler should read plainly as using the holder's adapter position. That way the shadow lookup and the selection highlight are easy to follow and check. Behaviour must stay as it is.

The holder's click handler in FontAdapter2 calls g() twice. The first call gives the position passed to the TextEditorFragment, which indexes TextStickerData.getShadowList(). The second sets selectedPosition before notifyDataSetChanged() rebinds every row. Nothing in the class says what g() returns. The comment that shadow-list order must match font order depends on it being the adapter position. I'm naming it getAdapterPosition() so the intent reads directly. I'm keeping both call sites rather than caching one local, so the control flow stays unchanged, including that the selection moves even when listener is null.

The same rename is needed in the other adapters: ToolAdapter, ArtAdapter, PixlabAdapter, SpiralAdapter, ProfileAdapter, RatioAdapter, FontAdapter, StickerAdapter, and the colour and background adapters. PatternAdapter also needs the RecyclerView helpers renamed. ToolAdapter2 uses h(), which I read as getLayoutPosition(), so it keeps that meaning. A test should check that a tap on row N selects N and passes shadow N to the fragment.